The string similarity check treats some different characters as equal: any two characters whose codes differ by 32, such as a space and '@' or '0' and 'P', count as a match. Comparing two empty strings also gives a meaningless result. Only same-letter case differences should match, and two empty strings should count as identical.

In `distance`, the cost is 0 when `si == tj` or when the two codes differ by exactly 32. That offset is the ASCII upper/lower case gap, but it also applies to pairs that are not letters at all: ' ' and '@', '0' and 'P', '[' and '{'. It also misses those case pairs outside ASCII whose gap is not 32. Rather than list ASCII ranges, I'll compare `Character.toLowerCase` of both chars. That matches only true case variants and covers other alphabets. The comment above the loop needs to say "same letter in different case" instead of "differ by 32".

In `similarity`, two empty strings give 0/0, so the result is NaN. Two empty strings are identical, so I return 1 up front. Tests should check that "ABC" vs "abc" gives 1, that "0" vs "P" and " " vs "@" give distance 1, that "" vs "" gives 1, and that "kitten" vs "sitting" still gives about 0.571.